GL objects that are created lazily during GL setup can today only be declared through RoxOperation.SetupInit. New layers and savers that are not Rox operations need the same behaviour, so one shared, unqualified SetupInit should serve every class that owns GL objects.

Right now RoxLoadOperation and RoxCropMaskOperation declare their GL resources with RoxOperation.SetupInit: requestedTexture, previewShape, cropMaskProgram and frameBufferTexture. The qualifier shows the delegate lives inside RoxOperation, so only operations can use it cleanly. The layer and saver classes I am writing, built on GlLayer and AbstractRoxSaver, need frame-buffer textures, shapes and programs bound to GL setup in the same way. I would rather not copy the delegate or have those classes reach into RoxOperation. I plan to move SetupInit to a common ancestor, probably the GL-object base these classes share, so that the bare name resolves everywhere. That is a question I still need to check.

Once it has moved, the qualified call sites stop resolving, so every RoxOperation.SetupInit use must become plain SetupInit. Other operations outside these two files probably need the same edit, so I have to search for them. Behaviour must not change. RoxLoadOperation's comment says its tile texture and preview texture are created once and kept when setup runs again, and I have to keep that intact. A test should show that operations still get their objects at setup, and that a layer or saver using the delegate gets working GL objects after setup.